In ThemePickerPage, the method named reloadPage only dismisses the current dialog and never rebuilds the page. Its doc comment even warns that the name is misleading. The name should say what the method actually does, so callers stop assuming it refreshes the page.

Right now reloadPage just calls DialogHelper.popDialog(). The doc comment above it already admits this: despite the name, it only dismisses the current dialog. Both call sites in this file use it for that purpose. The first is onIntroDone, which closes the intro dialog. The second is the dashboard branch, which returns early when dashboardPg.Z8().Q6() is not zero. Nothing depends on a rebuild happening. I'm renaming the method to closeDialog rather than making it really reload, because giving it reload behaviour would change what those callers see. The body and the final modifier stay as they are, so this is a rename only.

Only this file changes, so I still need to check that no reference to reloadPage exists outside this file, including any subclasses or reflective lookups. Once renamed, the doc comment's "despite the name" wording can probably be trimmed. No behaviour changes, so a test only needs to confirm that onIntroDone still pops exactly one dialog.